The one-key login screen's user agreement and privacy policy links point at a fixed, hardcoded server address. The same problem exists on other H5 pages across the app. These links should follow whichever server the app is configured to use, so switching environments doesn't mean editing code in many places.

Right now the authorization page builder in OneKeyLoginUtils passes literal full addresses to setAppPrivacyOne and setAppPrivacyTwo for "用户协议" and "隐私政策". The settings screen, pay agreement, turntable rule and anchor agreement links have the same kind of hardcoded host and port. So a base address is hardcoded at every call site, and changing servers means touching every call site. I'll build each link from a configured base, read via System.getProperty("app.server.url"), and append the path segment ("agreement", "privacy"). This keeps one source of truth without adding a new config class in every module.

There are edge cases. The base has to end with a trailing slash, because I concatenate bare segments. Also, if the property is unset, the string concatenation produces "nullagreement", so it's worth checking where the property gets set at startup. A test should confirm the privacy entries resolve to the base plus "agreement" and "privacy" once the property is set.